The presenters each build small JSON request bodies by hand. Every call repeats the same steps: create a JSONObject, put each key inside a try/catch for JSONException, then wrap the result in a RequestBody with the "application/json; charset=utf-8" media type. In StorePresenter this boilerplate buries what pickUpSalesrule actually sends. I want one shared way to build these bodies so the presenters stay short, consistent and easy to read.

Right now pickUpSalesrule builds a JSONObject with "coupon_code" and "parent_product_id", prints the stack trace on JSONException, and makes a RequestBody from the string with MediaType.parse for "application/json; charset=utf-8". The same code appears in DealerStoreInfoPresenter.updateInfo, AddReturnLogistPresenter and BinderPhonePresenter.getCaptcha. AfterSalePurchaseDetailPresenter already has a private varargs body(...) helper that loops over pairs. Rather than copy that private helper into every presenter, I'll use a single static json(...) on UserHttpService and static-import it here. That removes the MediaType, JSONObject and JSONException imports from this file but keeps RequestBody, because the local variable is still typed as one.

The helper has to keep today's behaviour: string values put under the same keys, the same content type, and no exception thrown to the caller. An odd number of arguments would be a caller bug. The old helper would index past the end of the array in that case, so I should check how json handles it. A test should assert that json("coupon_code", "A", "parent_product_id", "B") produces exactly those two fields with the same media type. It should also check that a null value behaves the way JSONObject.put did before.